The reward ranking adapter still calls its helpers through unclear short names: `b.D(...)` for the rank icon, `g.c.a.a.c.a.i().c(...)` for profile navigation, and `@o.c.a.d_2` on `convert`. It also imports `ImageLoader` from a package the project is moving away from. The sibling adapters are being moved to readable library calls and the current `ImageLoader` location, so this one should be too. Otherwise it is hard to read and may stop building. Rank icons, ranking text and profile navigation must keep working exactly as they do now.

Today `convert` subtracts one from the ranking and clamps anything below zero to zero. For positions under 3 it loads the matching drawable from `rankIcons` into `iv_sort` through the chain `b.D(getContext()).i(...).l1(...)`, shows `iv_sort` and hides `tv_sort`. The avatar click puts the user code under "id" in a bundle. It then opens either the own-user or the other-user profile route through `g.c.a.a.c.a.i().c(path)`, depending on `UserManager.isCurrentUserCode`. These names say nothing about what they call. The `ImageLoader` import points at `app.provider.core.util.image`, while the other adapters are moving to `app.ui.image.ImageLoader`, so this import has to follow.

I'm switching the icon entry point to `Glide.with(getContext())`, the route lookup to `ARouter.getInstance().build(path)`, and the parameter annotation to `org.jetbrains.annotations.NotNull`. The red packet adapters write ARouter fully qualified inline, and I'm doing the same here so the call sites match. The sibling reward ranking adapter imports ARouter instead, which would also work. The `.i(...)` and `.l1(...)` calls after `Glide.with` keep their unclear names for now. I still need to check that they resolve on what `Glide.with` returns, and probably rename them to Glide's load and into calls.

Behaviour must not change. The same two route strings and the same "id" key are used, and the ranking clamp and the visibility toggles stay as they are. A test should check these cases. Rankings 1 to 3 show the icon and hide the text. A ranking of 0 or below shows the first icon. A ranking of 4 or more takes the text branch. The own user opens `activity_person_home` and other users open `activity_other_person_home`, both with the user code under "id". The rest of the project's `ImageLoader` imports need to move to the new package as well.